The IR remote fragments, including IrRemoteFragment2, reach their host activity, context and string resources through short, unexplained calls such as i(), s() and L(R.string.toast). It is unclear what these mean or what provides them, so the code is hard to read and may not build against the standard Fragment API. The fragments should use the ordinary, documented Fragment accessors. Behaviour must stay the same: the "no IR blaster" toast, the IR service setup, the flipper fade animations and the IR feature check should all work as they do now.

In IrRemoteFragment2 every contact with the outside world goes through these opaque calls. i() is used for the application context behind the toast, for getSystemService("irda") in initIrda, for the ConsumerIrManager lookup in initConsumerIr, and for the package manager check that sets hasIrBlaster. s() supplies the context for loading the fade_in and fade_out animations. L(R.string.toast) supplies the toast text. From how they are used, i() acts like getActivity(), s() like getContext(), and L() like getString(). What actually defines them is unclear, and nothing in the file explains them. Anyone working against the normal Fragment class would have to guess.

So I am going to call the standard accessors directly: getActivity() wherever i() appears, getContext() where s() appears, and getString() in place of L(). I considered keeping the short names as thin wrappers in a shared base fragment, but that keeps the indirection that causes the trouble. I also considered requireActivity() and requireContext(). They would make a detached fragment fail loudly rather than return null, which is a behaviour change beyond a rename, so I am keeping the nullable getters. Each call site keeps the context it has today. The toast and the feature check still go through getApplicationContext(), and the system services are still fetched from the activity.

On edge cases: getActivity() returns null once the fragment is detached. The toast and send paths run from button clicks on this fragment's own view, so they should only fire while it is attached. The animation loading and the hasIrBlaster assignment run while the view is being created, when both getActivity() and getContext() are available. The comment noting that hasIrBlaster must be set before the codes are used still holds, because the assignment stays ahead of the listener wiring. The sibling fragments need the same treatment: both IrRemoteFragment classes and ThomsonRemoteFragment. Some of those also override lifecycle methods under unclear names, B0 and k0, which must become onDestroyView and onCreateView or the framework probably never calls them. The override in this file that inflates the view still needs a look to confirm it carries the real onCreateView name. The further files that change alongside this should be checked for the same patterns.

A test should pin down three things. On a device without FEATURE_CONSUMER_IR, pressing a button shows the R.string.toast text. Creating the view loads both fade animations and sets them on the ViewFlipper. hasIrBlaster reflects what the package manager reports.